The RxJava consumers and actions that feed the blog, news and photo screens carry a lot of noise. Each one copies its presenter and category id into locals, calls a null check on a presenter that the constructor always sets, copies the log tag into a local, and numbers repeated view lookups as view2 and view3. Constructor parameters are named differently from the fields they fill, and one list is called blogcategories. I want these classes to read plainly, with the same logging, view updates and page building as today, so they are easier to review and change.

In the blog-and-category consumer, accept copies this.presenter and this.categoryId into locals (the category id becomes blogId), calls Objects.requireNonNull on the presenter, and copies BlogPresenter.TAG into a local just to log "fetchBlogAndCategory onNext()". It then builds a list named blogcategories from the pair's second element, hands it to the fragment, and reads presenter.view again into view2 or view3 to show placeholders or append a BlogPage. None of these aliases adds meaning, and the null check guards a final field that the constructor assigns. The sibling consumers for blog lists, news and photos follow the same pattern.

I plan to use the fields and BlogPresenter.TAG directly, pass categoryId to BlogPage, rename the list to blogCategories, and name the constructor parameter presenter so it matches the field. In the placeholder and append branches I can test presenter.view and cast it in place rather than number fresh locals. The earlier block already keeps presenter.view in a local named view, and I leave that one alone. Objects stays imported here because Objects.toString still fills the BlogCategory fields. In the other classes the import goes once nothing uses it, except in the subscribe consumer, which still checks the view.

The one behavior difference in this consumer is a null presenter. Today that throws right away at requireNonNull. Afterward the log line still runs and the category list is still built, and the NullPointerException comes at the first presenter.view read. Constructors always receive a presenter, so I accept this. Reading presenter.view twice per branch also assumes the view does not change between the check and the cast. These callbacks probably run on one thread, but that is worth a look. In the other files, the leftover cast in the category complete action goes, so that action only logs. The requireNonNull calls that followed view null checks in the error consumers go too, since they could not fail there.

Tests should pin down the output. A null first post shows placeholders with a null error. Otherwise the posts are appended as a BlogPage carrying the consumer's categoryId. Null categories are skipped, and null fields become empty strings. When no view is attached, nothing is pushed.